The main menu leaks native audio players. Each time the menu screen comes back to the foreground it builds a fresh error-sound player and a fresh looping menu-music player, and the previous ones are never freed. The opening sound's player is also never freed after it finishes. Separately, the "you can't play here" feedback schedules its error-sound and message timers as repeating tasks when each should fire only once. Players should be freed once replaced or done, and those two timers should run exactly once.

In onResume the code has `if (errorSound == null) errorSound = new MediaPlayer();`, then immediately assigns `MediaPlayer.create(...)` over it. The same happens with musicaMenu. So the first resume creates a throwaway player, and every later resume drops the old reference without releasing it. The native resources stay allocated until garbage collection, if they are freed at all. The existing comment on errorSound even notes that the placeholder is overwritten. My fix is to release the old player when it is non-null and then create the new one. onPause and the game launchers stop the music, but stopping does not free it. Releasing on the next resume is a narrow change that leaves that flow alone. The opening sound is busy-waited until `isPlaying()` turns false. After that loop it is finished, so I call `open.release()` right there.

In nopuedesjugaraqui, both timers use `schedule(task, delay, 1)`, which is the fixed-delay repeating form with a 1 ms period. The doc comment says each timer cancels itself on its first run, so in practice it probably fires once. Still, the intent is a one-shot task, and the one-shot `schedule(task, delay)` overload states that directly. I switch both timers to it and reword the comment to match.

For the test, I keep a reference to musicaMenu, cycle the controller through pause and resume, and assert that the shadow of the old player is in the END state. The greeting check stays as it is. Configuraciones has similar overwrite problems with its timers and players, and it is being handled alongside this change.